When an approver taps Approve on an amendment that still has open comments, the app has no step for resolving those comments. Approving should first show a sheet telling the user the comments must be resolved. Sending from that sheet should resolve them on the server and then open the usual approve-comment sheet, so the approval can go through. The test suite's fake data needs such a pending amendment, and the approval tests should cover this path.

The approval test class covers the approval request screen: approving a request sends the comment and moves the server's approval groups on, and rejecting stops it. No test exercises a request whose contract has open comments, and the fake server probably has no such request. I plan to add a pending amendment, c-1003-a2, to the Umbrella Research Collaboration NDA. That amendment shows up in other tests too. The activities tab's pending list gains a second row. The dashboard donut gains a second slice of 1, so its tests look up the new-contracts slice by label instead of taking the single entry. The tap test searches around the slice for a point that falls inside it instead of tapping a fixed offset.

The screen gets a resolve-comments bottom sheet. It is a ModalBottomSheet headed by the approval_resolve_comments string, and it is shown while isApproveEnabled holds. Its body is passed in and its dismiss closes it. I chose a separate sheet in front of the existing approve sheet, not a change to the approve sheet, so the normal approve path stays as it is.

The new test opens c-1003-a2, taps approve, and waits for the resolve button. It taps that, then waits for the comment field, types a comment and confirms. It waits until the group statuses become [33]. Then it checks the order of the POSTs that mention the amendment: exactly the resolveallcomments action first, then the APAA approval action. The order matters because the approval must not go out before the comments are resolved.